The hotel detail screen's code is hard to read because of meaningless names. Click callbacks use arg0, arg1 and arg3. The tab helper takes "src" and "title" even though they are a tab tag and a string resource id. The background helper takes an array called "id" that holds drawable ids. A margin-params local is just "p". Some adapters are held in throwaway locals. I want names that say what each value is, with the doc comments matching them, so the next person can follow the tab and gallery setup. Behaviour must not change at all.

The detail view builds its tabs through a small helper, addTab. That helper passes its first argument to newTabSpec as the tab tag, and that same tag later comes back into createTabContent. Its second argument goes through getResources().getString to make the indicator label. Today the parameters are called src and title, and the doc comment says content comes from createTabContent(src). Neither name says what the value is: one is a tag and the other is a string resource id. I'll rename them to tag and labelId and fix the comment to match, so the comment and createTabContent's contract line up.

setWidgetBackground has the same problem. It takes an int array named id and indexes positions 0 to 2 into tabView1 to tabView3 as drawable resources. A plural array of drawable ids called "id" reads like a single view id. imgIds is clearer and sits naturally next to the existing comment about three drawable ids in tab order.

Both gallery setups in the content builder register an AdapterView.OnItemClickListener whose parameters are the generated arg0, arg1 and arg3. Only position is used, to call getBigPic. I'll use the framework's conventional parent, view and id. The sibling order-list screen already uses those names, so this also makes the screens consistent. Both branches also fetch the gallery's layout params into a local named p. I'm renaming that to layoutparams in both places. That local may be read further down in each branch, so every use of p inside those blocks has to be renamed with it, or the build breaks. I need to check each branch to its end before I call this done.

Two adapters exist only to be passed straight to setAdapter: the HotelOrderDetailListViewAdapter for the tours list, and the SimpleAdapter for comments. I'll pass each one inline rather than keep a named local. Evaluation order is the same. The intent extra "hotelOrderInfo" is still read at the same point. The SimpleAdapter still gets the same layout, the keys "overall_rating" and "content", and the same two target view ids. The comments explaining those keys stay next to the call. I considered going further, for example merging the two nearly identical gallery setup blocks. That would change structure rather than names, though, and it would be harder to check as behaviour-neutral. For the same reason I'm leaving the deprecated setBackgroundDrawable calls alone.

The same cleanup is happening in the related hotel screens: the order list, the search view, and another detail-view variant. The names should match across them, such as tag for TabHost tags and inlined adapters. I'll keep my naming in line with what those use. None of these identifiers are public API. They are private methods, parameters and locals, so no callers elsewhere need updating. Callers of addTab and setWidgetBackground pass arguments by position anyway.

Since nothing functional changes, the real check is that the project compiles and the screen behaves as before. All three tabs should build with their correct labels, the tab backgrounds should switch as before, and tapping a gallery image should still open the full-size view at that index. The gallery's start selection should still depend on whether there are more than three images. The comment list should still show ratings and text, or show the "no comments" toast when there are none. A quick manual run through the detail screen covers that. No new unit test is warranted for a rename.